The composables in StrokeLayoutKt are being renamed to clearer names, and strokeColumn is becoming DriftingColumn. SliderLambda's restart wrapper still calls strokeColumn and its header comment still names it. It needs to follow the rename so the notes screen still compiles and recomposes correctly.

SliderLambda is a Function2 restart wrapper. It keeps the values list, min, max, onChange, content, modifier and flags. When the Composer re-invokes it, it calls StrokeLayoutKt.strokeColumn with those values plus the composer and updateChangedFlags(flags | 1), then returns Unit. StrokeLayoutKt is renaming its composables: layoutRows becomes StaticColumns, layoutColumns becomes DriftingColumns, strokeItem becomes ClipCard, and strokeColumn becomes DriftingColumn. Once that lands, this call no longer resolves.

The fix is to point the call at DriftingColumn and update the header comment to match. The argument order and the flags | 1 handling stay as they are. I'm assuming the renamed function keeps the same parameter list, and that still needs a check against StrokeLayoutKt. A test should recompose the slider column and confirm it re-runs with the values it captured.